In the program grid, a card whose program has no image URL can show a picture from another program. This happens because the card views are reused. A card with no image should come up blank, not with a leftover image from an earlier program.

The presenter reads `program.getImageGrid()`. When that URL is non-null and non-empty, it adds the scaled width and height plus crop parameters and asks Picasso to load the result into the `igView` ImageView. Otherwise it only logs "ProductHolder empty image" and leaves the ImageView alone. Presenter views are recycled. So a recycled view keeps whatever drawable it had from its last bind. An earlier Picasso request may also still be running for that view, and it can finish after the rebind and paint the wrong image.

In the empty branch I'll first cancel any pending Picasso request for the view and then set its drawable to null, and keep the log. Cancelling matters: clearing the drawable alone would lose to a late-finishing load. I don't need to clear the view in the non-empty branch, because Picasso's `into` already replaces the earlier request for the same target. A test should bind a card that has an image, rebind the same view to a program with an empty or null URL, and check that the ImageView ends up with no drawable.